The lambda adapter that dispatches on an opcode (0 to 28, with a default branch) is hard to read and maintain. Its values are typed with short, cryptic names like `e1.f_2`, `w1.A_2`, `K0.M_2` and `Fd.H_2`, and it calls members such as `L()`, `l()` and `g()` whose meaning is unclear. Neighbouring UI and utility classes already need the same clean-up. I want this class to use the real Compose, Kotlin and Ktor types and member names, so each branch reads for what it does. Every opcode must behave exactly as it does now.

Each branch of the adapter casts a payload and an input, does a small piece of work, and usually returns a shared unit value. Right now that unit value is `Fd.H_2.a` and the class implements `Ud.c_2`. The casts name types such as `e1.f_2`, `w1.A_2`, `e1.l_2`, `e1.h_2`, `h0.t_2`, `h0.l_2`, `U1.A_2` and `W1.q_2`, none of which say what they are. The branches themselves make the roles clear enough. Opcode 1 asks coordinates for a parent and stores its size. Opcode 9 scrolls a lazy list and shifts its measure results. Opcode 24 interpolates rectangles. Opcode 25 rounds bounds into integer edges. So the fix is to name them: `Offset`, `LayoutCoordinates`, `Size`, `Rect`, `LazyListState`, `LazyListMeasureResult`, `TextDecoration`, `IntRect`, `LazyListScope`, `PlacementScope`, `DisposableEffectScope`, `SemanticsPropertyReceiver`, `MutableIntState`, `MutableFloatState`, Ktor's `HeaderValueParam`, and `Unit.INSTANCE`.

Renaming only the types would leave the calls opaque, so I also map the member calls whose meaning is clear from the branch. `coords.L()` becomes `getParentLayoutCoordinates()`, and the bounds check `l()` becomes `isEmpty()`. The bounding-box call `f(coords, true)` becomes `localBoundingBoxOf`. In opcode 16, the int state's `g()` becomes `getIntValue()`. In opcode 22, the float state's `g()`/`h()` pair becomes `getFloatValue()`/`setFloatValue()`. In opcode 6, the two decoration constants `U1.A_2.d` and `U1.A_2.b` become `TextDecoration.Companion.getUnderline()` and `getNone()`. The `(decoration.a & 2) == 2` test stays as it is. Field reads like `o.a`, `bounds.a` and `decoration.a`, and helpers such as `P9.a7_2.j` and `Vd.l_2.g`, stay unchanged. I don't have a verified name for them, and guessing one risks changing what the code means.

I prefer this to wrapping the existing types in small adapters or adding aliases. An adapter layer would add indirection to every branch without making the real API visible. It would also drift away from the other classes in this clean-up, which already move to `Function2`, `Function3`, `Composer`, `MutableState`, `IntRect` and `Modifier` in the same way. Keeping the same names across those files means a type read in one class matches the same type in another.

Changing the implemented interface from `Ud.c_2` to `Function1` is the riskiest part. Callers that hold this adapter, or pass it where a one-argument function is expected, have to accept `Function1`. The dispatch method also has to satisfy that contract, and I still need to check both across the project. The `ComposableLambdaImpl` built in opcode 7 and the `ResourceReleaser` values returned from the disposable-effect branches must still fit whatever their consumers expect.

Behaviour has to stay identical, including the edge cases. In opcode 1, a node with no parent leaves the stored parent size untouched. In opcode 16, a zero `state.o()` still gives a step of zero instead of dividing by zero. In opcode 9, the input is negated and the result negated back, rounding still goes through `Math.round`, and a new layout is applied only when the previous one can also be shifted. In opcode 24, an empty interpolated rect still falls back to the packed 1×1 size. Opcode 27 still returns the unit through a local. The comment in opcode 6 should describe the new constant names accurately, not mix old and new wording.

Tests should pin down each opcode's observable result before and after the change. Opcode 6 should give underline when the 2 bit of the decoration is set and none otherwise. Opcode 1 should handle both a null and a present parent. Opcode 22 should add the velocity to the stored float. Opcode 16 should handle a zero `o()`. Opcode 25 should round the edges into `IntRect`. The branches that return unit should return `Unit.INSTANCE`. A compile-level check should also confirm the adapter is accepted wherever a `Function1` is expected.